Searching the country list is broken. Each search only looks through whatever the previous search left on screen. After typing "ind" and then changing or shortening the query, countries that should match do not come back. Every query should search the full set of countries.

The filter's performFiltering builds tempList by looping over countryNames. It keeps each Country whose lower-cased name contains the lower-cased query. But countryNames is also what the adapter displays, and publishResults probably replaces it with the filtered results. So the second query runs against the already narrowed list. Widening the query, for example deleting a character, can never bring back a country that an earlier query dropped. The fix is to keep an untouched copy of the full set and always filter from it.

The class already has a `list` field. Both constructors will set it to a new ArrayList copied from countryNames. It must be a copy, not the same reference, or later changes to countryNames would show up in it too. The loop will then read from `list`. I still need to check that publishResults restores the full set for the "show all" case and does not shrink `list`. A test should type a narrow query, then a broader one, and check that the earlier matches return.